The abstract base that every ad loader extends has the same simple name, KiloTaggingCoalescing_2, as the abstract engine class that creates and manages those loaders. Reading the engine means telling two unrelated types apart only by their long package prefixes, in the factory method's return type, the loader list and the config-copying helper. This invites mistakes in every subclass. The loader base should get its own clear name that says it is the base of ad loaders. Every loader, factory and cache manager should then use that name, with no change in behaviour.

The engine class declares the abstract factory LinesNotifyPerformed, which turns one config entry (ChewaSymbolsDependency_2) into a loader or returns null for a platform the engine does not serve. It collects the non-null loaders into PickSpecialBaselines, and CheckFastestRearrange copies fields such as DestGatherRecovery and PickSpecialBaselines from the entry onto a loader. All of these are typed as the loader base, which shares the engine's own simple name. Only the package path separates the two, so it is easy to misread or to write the wrong type.

I am renaming the loader base to BaseAdLoader and leaving the engine class's name alone. Renaming the engine instead would probably reach more callers, and the loader is the one whose name says least about what it is. Java has no import aliasing, so a rename is the only real fix. The abstract return type, the local in the loop and CheckFastestRearrange's parameter and return type all move to the new name. Nothing else in this class changes.

Because LinesNotifyPerformed is abstract and overridden, every override has to switch its return type in the same step, or the build breaks. That covers AdCacheManager, InterstitialAdFactory, RewardAdFactory, NibMinderDecoration_2, SlabInsertsYesterday and the LinesNotifyPerformed subclass. Every concrete loader has to extend the new name, including FbRewardPlatform, IoEnabledExposures_2, ChewaSymbolsDependency_2 and PickSpecialBaselines_2. AdCacheManager's snapshot list and its loop variable also need the new type, and I still need to look for any remaining references. Tests should pin down that behaviour is the same. Each factory should return a loader for the codes it lists, for example 130001 in SlabInsertsYesterday and 300001 in AdCacheManager, and null for codes it does not list. Null results must stay out of the loader list, and CheckFastestRearrange must still copy the entry's fields onto the loader it returns.